The value passed from ContactsLoadCallback into ContactsUpdateTask is named "operator", but it is the province picked by the user. It is shown in the contacts header and filters contacts by province. The misleading name should become "province" so readers can follow the code.

ContactsLoadCallback.onStringReady receives a string and posts a ContactsUpdateTask after 200 ms through a Handler. The task puts that string into owner.friends.headerText and, when ContactManager.getContacts() returns a non-null list, passes it to showContacts. The comment in run() already says the value filters contacts by province in buildRows. Yet both the parameter and the field are called "operator", which suggests a carrier or an arithmetic operator. That misleads anyone reading or extending this code.

The fix is purely a rename. I rename the constructor parameter and the field in ContactsUpdateTask, and the onStringReady parameter in ContactsLoadCallback, so the name is consistent from where the value arrives to where it is used. Behaviour does not change: the same string still reaches setText and showContacts, and the delay and null check stay as they are. I should still check whether the StringCallback interface or its other implementations use "operator" for this value, and rename there too if so. No new test is needed. Existing tests that check the header text and the province filtering should still pass unchanged.